Several places open SharedPreferences with a bare literal 0 for the access mode. This happens in the preferences activity ("Wallpaper") and in its test ("prefs"). The intent is hard to read and easy to get wrong. Each call should state its access mode explicitly by name, with no change in behaviour.

Right now MyPrefrencesActivity opens the "Wallpaper" preferences with mode 0. In MyPrefrencesActivityTest, both the check that firstRun is true after the first launch and the check that it is false after destroy open the "prefs" file with mode 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that. A literal invites someone to "tweak" it to another mode without seeing the consequence. I'll use the named constant everywhere rather than a local helper or a project constant, because the Android framework already provides the name.

In the test this needs an import of android.content.Context. The activity probably has it already, but I should check. The test's assertions stay the same on purpose. It still pins down that firstRun is set on the first run and cleared on destroy. Keeping that guarantees the rename changes no stored data and reads the same files as before.